The Matrimonial (Yuva Parichay Setu), Career Guidance and Directory screens put their tab pages in the activity's fragment manager. Those pages stay behind after the user leaves the screen. When a screen is left, its pager pages should go with it. This avoids leaked fragments and stale tabs when the screen is reopened.

Today MatrimonialFragment builds MyPagerAdapterMatrimonial on getActivity().getSupportFragmentManager(), and CareerGuidanceFragment and DirectoryFragment do the same. So every TabMatrimonialFragment the pager creates is owned by the activity rather than by the screen that hosts the pager. When the menu switches to another screen, the host fragment is replaced, but its pages are still registered with the activity. I could try to remove the pages by hand in onDestroyView. Passing getChildFragmentManager() instead is simpler: the pages are nested in the host, so they follow its lifecycle and are torn down with it. The same fix applies to the other two pager screens.

In the test, the tab() helper searches the activity's fragments for the page whose view sits in the pager. It now has to look in the shown fragment's child manager instead. After main.selectMenu(11111) moves away, the test should check that no TabMatrimonialFragment remains in the activity's fragment manager once the looper is idle.